The appointment reminder check in the main service is hard to follow because its local variables have meaningless names: t1 and t2 for the epoch-second lookup times, strs1 and strs2 for the split "HH:MM" strings, and time_today1 and time_today2 for the minutes-since-midnight values. Because the numbered names don't say which value is the current time and which is the reminder time, the comparison that decides whether a notification fires can easily be misread or quietly broken later. I want the names to say what each value is, with behaviour left exactly as it is now.

CheckTodaysAppointment runs two nearly identical passes. The first asks the database for tomorrow's appointments, using a time built from Utility.GetTomorrowInSeconds applied to Utility.GetTodaysMidNightTimeInSeconds. The second asks for today's appointments, using today's midnight. In each pass, for every entry, it formats the stored time into an "HH:MM" string, takes the current time in the same form, and splits both on the colon. It converts each into minutes since midnight and fires the reminder if the current minute is at or past the reminder minute and the relevant flag is still 0. The flag is previous_day_notify_flag in the first pass and appointment_day_notify_flag in the second.

The problem is entirely in the naming. t1 and t2 say nothing about what they are. strs1 holds the reminder time and strs2 holds the current time, which is the reverse of what the numbering suggests. time_today1 is the current time in minutes and time_today2 is the reminder time in minutes. So the key test, time_today1 >= time_today2, only makes sense once you trace both values back through two splits. The existing comment about 14:05 becoming 845 helps explain the arithmetic, but not which side is which.

I'll rename the variables to describe their contents: tomorrowsTimeInSeconds and todaysMidNightTimeInSeconds for the lookup values, notifyTimeParts and currentTimeParts for the split arrays, and notifyTimeInMinutes and currentTimeInMinutes for the computed minutes. With those names, the condition reads as "current time is at or past the notify time", which is what the comment already says. The same names go into both passes so the two blocks stay parallel and easy to compare.

One could go further and pull the split-and-multiply into a helper, since it appears twice. One could also compare epoch seconds directly instead of going through formatted strings. Both would be a larger change, though. The second one would alter behaviour, because the current approach compares only hours and minutes and ignores seconds and dates. I'm limiting this to renaming so it is clearly behaviour-preserving. I'll keep mNotifyTime and mTtime and the existing comments as they are.

Nothing outside this method needs to change. These are all method locals, and the calls to mDatabase, Utility and the JSON keys are untouched. The key thing to check is that each rename replaces every use inside its own block. Each loop body declares its own set of these locals, so the same new names can be reused in both passes. I also need to confirm that the comparison keeps its original direction, with current on the left, >=, and notify on the right. Getting the operands swapped while renaming would be the obvious way to introduce a bug.

A test should fix the existing behaviour at the boundaries. A reminder at exactly the current minute fires. One a minute in the future does not. One a minute in the past does fire if its flag is 0, and does not fire if the flag is 1. This should be checked for both the previous-day pass and the appointment-day pass, so that a swapped operand or a leftover old name in either block would show up.